GuideHomeActVM calls the health API through the getter getHealthRetrofitApi(), which the base class AddReriodActVM no longer provides in that form, so the view model stops compiling. Period and setting requests should reach the same endpoints with the same bodies as before, and the module should build again.

GuideHomeActVM extends AddReriodActVM. Both requestAddPeriod and rquestSaveSetting get the API with getHealthRetrofitApi() and then call requestAddPeriod or requestSetting on it. The base view model probably now exposes the API as a Kotlin property named healthRetrofitApi, and the old getter call no longer resolves. The smallest fix is to read the property in both places. I could add a getHealthRetrofitApi() helper back to the base class, but that would keep two ways to reach the same object. Other subclasses of AddReriodActVM probably still use the old call and need a look.

The bodies of the requests stay as they are. periodId is still left out when empty, and expect and pushSwitch are still put in only when TextUtils.isEmpty is false. This affects only how the API object is obtained, so a test should check that both calls still go to the same endpoints with the same keys. It should cover an empty periodId and null or empty setting values.